The series list item model's stream getter and setter are typed with an opaque local class, `a0`, instead of Realm's real list type. Code that uses the model is hard to read, and it can't be checked against the real Realm API. The model should expose its stream list as a standard `io.realm.RealmList`.

Right now SeriesListItemModel imports `app.realm.series.a0` and uses it for getStream() and setStream(). Nothing in the name says what it is, but its role matches a Realm list of StreamsList. The proxy classes next to it are being moved to named Realm types. They now implement io.realm.internal.RealmObjectProxy, extend ColumnInfo and call addColumnDetails/getObjectSchemaInfo. The interface has to follow, or the proxy that implements it won't line up. SeriesListItemProxy already imports io.realm.RealmList.

I could keep `a0` and add an alias, but that only keeps the unclear name around. I'll use RealmList directly instead. The realmSet$ accessors with primitives stay as they are. Any caller that still passes or receives `a0` needs a look, and so does whether `a0` is still used anywhere else. The best test is compilation: SeriesListItemProxy must implement the interface using RealmList. A round trip that sets a stream list and reads it back should return the same elements.